Response handlers across the app build their error exceptions with a bare literal 2006 as the code. The magic number is repeated in many places, and nothing ties it to a meaning. Error handlers should use one shared, named error code, so the value lives in one place and can't drift between screens.

In HotPhotoListPagerView's response callback, two paths call onErrorResult with a WeLifeException carrying the literal 2006 and the message "系统繁忙". One is a protobuf parse failure (InvalidProtocolBufferException). The other is the else branch taken when the response isn't a success. The same literal appears in the shop, coupon, feed, review, search and photo screens. Some of those use the message "返回错误信息" instead. I want every one of them to refer to a single constant in WeLifeConstants, RCODE_ERROR, which I'm assuming holds 2006, so behaviour doesn't change.

I'll keep the messages as they are and change only the code argument. Unifying the text is a separate decision. Files that don't import WeLifeConstants yet need the import. This file may need one too, depending on its existing imports. A test, or simply checking that the constant equals 2006, should confirm that error callbacks still receive the same code as before.